The split tunnel app list can crash while a list update is still being applied. When the freshly submitted items and the rows currently on screen differ in size, the row divider check reads past the end of the list. Dividers should follow the displayed rows and never crash.

Right now dividerVisible hides the divider when the index is the last position in itemList, or when the next element of itemList is a TitleItem. itemList is the most recently submitted list, but the positions passed to binding come from differ.currentList. While an async diff is pending, those two lists can have different lengths. If itemList is shorter, index + 1 can fall past its end and the lookup throws. Even when it doesn't throw, the divider decision is based on a list the user isn't seeing yet.

The fix is to read both the size check and the lookahead from differ.currentList, the same list the bound positions index into. That way index and index + 1 stay consistent with what is rendered. Once the diff lands, the divider is recomputed for any rows that rebind. I'm not trying to keep itemList and the differ in step, because the differ already owns the displayed state.

A test should submit a shorter list while the adapter is still bound to a longer one, and check that binding the last displayed rows doesn't throw. It should also check that the divider is hidden before a TitleItem and on the final row.